MessageActivity logs "Displaying welcome view" when it shows an ordinary message. That is misleading when reading logs, because it sounds like the welcome screen. It also keeps redundant casts on findViewById results that clutter the code and trigger warnings. Fix the log text and drop those casts.

MessageActivity reads the background, image, text, color and duration from its extras. It fills in the inner message layout, image and text views, then calls finishAfterDelay so the finish can return a result that frees the waiting game thread. The debug log still says "Displaying welcome view for N milliseconds", probably a leftover from the welcome screen code, so it names the wrong screen. The lookups also cast findViewById to View and TextView. With the generic findViewById those casts are redundant, since the type is inferred from the assignment target.

I'm making the same cleanup in TableActivity and the welcome activities. There I'm dropping casts on findViewById, on elements passed to equals or compared to null, and on an already-short argument. I'm also removing the unneeded self field that WelcomeStarter used. Here I'm only rewording the log to "Displaying message" and removing the casts. Behaviour stays the same. What's worth checking is that the module builds, since dropping the casts probably depends on the compile SDK having the generic findViewById, and that a message still appears and dismisses after its duration.